The empty-state observer for the cleanup screen is typed against the history fragment. It cannot be attached to the cleanup fragment, so the cleanup list's content and footer visibility and its default filter are not applied when the empty state changes. It should serve the cleanup screen.

Right now ListVisibilityObserver takes a HistoryFragment as its host. Yet onChanged already reads the host's view model as a CleanupViewModel, and it casts the binding to FileRowViews to toggle contentView and footerView. At the end it calls HistoryFragment.applyFilter with the first entry of itemIds. That host type does not fit what the body assumes. The cleanup fragment wants to observe vm.emptyState with this observer, so I'm changing the host parameter to CleanupFragment and routing the final filter call through CleanupFragment.applyFilter. I'd rather retype this class than keep a history-specific version and write a near-copy for cleanup, because the body is already written in cleanup terms.

CleanupFragment also has to change along with it. It should register ListVisibilityObserver<CacheEntry> on emptyState. Its base class needs the binding type argument so requireBinding still works, and the CleanupViewModel import needs to point at the package this observer uses. The cast of entry to CacheEntry stays, so anything else posted there would still throw. itemIds[0] still assumes a non-empty list. Whether the history screen still needs its own observer needs a look. A test should post an empty state and check content and footer visibility, plus the filter applied from itemIds[0].